The mission dialog and several neighbouring views carry clutter that makes them harder to read and maintain. There are redundant casts on findViewById and inflater results. The misspelled "Tittle" spelling is used for the alert builder's title setter, and the menu listener's parameter is named that way too. Some names say nothing, such as update2 and a loop counter called ludge. Numeric magic values are passed to setModel. The wanted outcome is a cleanup pass that keeps the behaviour identical while making names and intent readable. Callers must use the corrected setTitleText spelling.

In MissionView the constructor casts every findViewById result to TextView or LinearLayout. The typed findViewById infers the target type, so the casts are noise. The delete confirmation calls AlterBuild's setTittleText. That setter is being renamed to setTitleText across the project, so this call and the one in PackShow's equipment-submit dialog have to follow. Other callers probably still need a look.

The list refresh helper is called update2. The name says nothing: it rebuilds the mission rows and returns whether the currently selected mission is still present. The caller uses that boolean to clear nowId. I am renaming it rebuildList, along with its recursive self-call and the comment that mentions it. The local ludge holds the mission count captured on entry and is compared each iteration to detect a concurrent change, so missionCount fits. The recursion on a size change and the break afterwards stay as they are. The point is only that the name now says it restarts the rebuild.

The same pass touches sibling views. BodyView's constructor parameter custom becomes activity, assigned through this.activity. The reflective getMethod helper's call sites become callMethod. The onSelect parameter tittle becomes menuItem. PackShow and ForgeReplaceView pass named PackLab constants instead of setModel(1) and setModel(4). Both must still map to the same int values in PackLab, which I need to confirm. Removing the PackItem casts on getPack().get depends on that list being typed as PackItem, and that also needs checking. There is no new behaviour to test. Compiling proves the renames are consistent. A manual check that deleting the selected mission clears the selection, and that the refresh still keeps the check on a surviving mission, covers the rename of rebuildList.